Many subscribe calls across the app carry the same hand-written anonymous error Consumer<Throwable> that only prints the stack trace. In SettingActivity the cache-clearing completable repeats it. This boilerplate should be shared so every such site logs failures the same way and reads shorter.

In SettingActivity the cache-clearing Completable subscribes with an Action that toasts "清除缓存成功" on success. Its error path is an anonymous Consumer<Throwable> whose accept only calls printStackTrace. The same six-line block appears in QuestionViewModel, OrderDoubtViewModel, WriteTextPresenter, WorksFragment and ComplaintDialogFragment. I could swap each one for a lambda, but a single shared constant, CommonCallbacks.PRINT_STACK_TRACE in app.callback, keeps the behaviour in one place. It also reads as intent at each call site.

For this file I pass that constant as the error argument, and the Consumer import goes away because nothing else here uses it. I still need to make sure CommonCallbacks is reachable from this file's package and import it if needed. The constant has to be a Consumer<Throwable> so it fits Completable.subscribe(Action, Consumer). A test should check that the success toast still fires and that an error is printed, not rethrown.